The StringUtils helpers have cryptic one-letter names such as `p` and `n`. Because of this, call sites like the friend-list filter don't show what they check. The helpers should have descriptive names so that callers, and the doc comments about them, read clearly.

In the friend list activity, the filter method returns early when `friends` is null. Otherwise it keeps the full list when `!StringUtils.p(filter)` is true, and otherwise matches name, pinyin and remark pinyin as case-sensitive substrings. Its doc comment also refers to `StringUtils.p`, so a reader can't tell what `p` checks without opening StringUtils. Judging by the branch, `p` is a "not empty" test, and the login activity's `n` looks like its "null or empty" opposite. I'm renaming them to `isNotEmpty` and `isNullOrEmpty` rather than wrapping them in aliases, because keeping both names would leave the unclear ones in use.

This is purely a rename. The filter's behaviour stays the same, and that includes whether whitespace-only input counts as empty, which I still need to confirm in StringUtils. Every caller across the project has to switch in the same change, and the doc comment has to name the new method. A test should check that empty or null filter text returns the whole list and that non-empty text filters it.